The one-click-login A/B helper, OneClickLoginAb, has had its singleton and SIM-card query reshaped. Java code now has to reach it through OneClickLoginAb.INSTANCE and read the SIM-card state through getHasSimCard(). The third-party login view still uses the old accessors, so it no longer builds against the helper. The view needs to work with the helper's current API and keep its behaviour exactly as it is today. That behaviour is choosing icons, layout, privacy row, entry widths and badge visibility from the default-layout and SIM-card checks. Nothing the user sees should change.

ThirdLoginView reads OneClickLoginAb in several places:

- The static field initializers work out useNewLoginStyle and the icon for each ThirdLoginEntry: weibo, qq, wechat, phone and kg. The phone entry's label also depends on isDefaultLayout().
- The instance initializer block recomputes useNewLoginStyle and each entry's iconRes every time a view is created, and sets showPrivacyRow from isDefaultLayout().
- The setup path picks third_party_login_dialog_layout2 or third_party_login_dialog_layout1 depending on whether the layout is the default one.
- adjustEntryWidth only resizes rows when the layout is not the default.
- The badge-visibility branch runs only for the default layout when elder mode is off.

Every one of these goes through OneClickLoginAb.instance, and the SIM check goes through hasSimCard().

The helper now exposes its singleton as INSTANCE and its SIM-card state as a property, so Java sees that state as getHasSimCard(). This is probably because it became a Kotlin object with a hasSimCard value. The old instance field and hasSimCard() method are gone, which breaks every reference in this class. isDefaultLayout() keeps its name and shape, so only the receiver changes for those calls.

I could add a compatibility layer on the helper instead, such as a static instance alias or a JVM-name override, and leave the callers alone. I'd rather not keep two ways to reach the same singleton. The aliases would linger, and new code would keep choosing between them. The rename is mechanical and the compiler lists every site, so updating the callers directly is cheap and leaves one canonical access path. The other callers in the project need the same treatment, and I'll search for any remaining .instance or hasSimCard() uses.

I need to keep the timing of the reads intact. The static entries are built at class load, reading INSTANCE then. The initializer block then overwrites iconRes on each construction, so a layout or SIM state that changes later still shows up. That per-construction recompute stays exactly as it is.

Whether getHasSimCard() computes its value fresh or caches it at first access depends on how the helper now implements it. That still needs a look, because useNewLoginStyle relies on it reflecting the current state each time a view is built. I should also confirm that INSTANCE is safe to touch from this class's static initialization, meaning no circular dependency back into ThirdLoginView. The behaviour should match the old instance field, but I'll check.

For tests, the useful thing to pin down is that behaviour did not move:

With the default layout, each entry except kg gets the login_pop icons, kg gets login_btn_kugou, and the phone entry gets the str_phone_num label.
- With the simple layout and a SIM card, entries get the v2 icons.
With the simple layout and no SIM card, entries get the plain login_btn icons.
- showPrivacyRow equals isDefaultLayout().
- The inflated layout is layout1 for the default case and layout2 otherwise.
- Building a second view after flipping the A/B state refreshes the icons.

A compile-level check that nothing else in the project still refers to the old accessors would round this out.